The RTFBiomeModTest test class does not compile. Its constant-sampler helper refers to DensityFunctions under a package path where the class does not exist. Separately, other tests need to reuse the climate band classification helper, but it is private. Make the tests build and make the helper reusable.

The constant helper builds a DensitySampler.Bound by calling rs.getSampler on a constant density function. It names that function as net.minecraft.world.level.levelgen.densityfunction.DensityFunctions, but DensityFunctions lives directly in net.minecraft.world.level.levelgen. So the reference fails to resolve and the test class will not build. I am only correcting the fully qualified name. I am not adding an import, because the surrounding helper already spells out every type in full, and staying consistent keeps the fix small. DensitySampler.Bound and SamplerContext.EMPTY_UNCACHED stay under the densityfunction package as they are now.

The bands method maps a Climate.TargetPoint to band indices for temperature, humidity, continentalness, erosion and weirdness. Those indices match the first index of the bands[5][8] tables. Another test in the same package probably wants this exact classification, so I am relaxing bands from private to package-private rather than copying its thresholds. Package-private is as much visibility as that use needs, and the method stays static. The check I care about is that the test class compiles again and that the existing band assertions still pass with no change in behaviour.